The `paSaleInfo` property-reference helper for `DayClosureDetailsFragment` does not build against the fragment. The fragment field is private and a non-null `lateinit PASaleInfo`, but the helper hands it a nullable value. It should compile, and its doc should say how null is handled.

`PaSaleInfoProperty` extends `MutablePropertyReference0`. It supplies the name through a `getName()` override and writes through the receiver with `value as PASaleInfo?`. That nullable cast cannot be assigned to the fragment's non-null `lateinit var paSaleInfo`. The field is also private, so this helper class probably cannot reach it. I'll drop `private` on the fragment field and cast to plain `PASaleInfo`. Keeping the nullable cast would mean making the field nullable and adding null checks at every use in the fragment, which is a much wider change.

I'll also supply the name as an overridden `name` property instead of `getName()`, since that is probably how the Kotlin side expects it. With the non-null cast, passing null now throws NullPointerException and a wrong type still throws ClassCastException, so the KDoc needs updating to match. `BindingProperty` has the same cast, doc and name pattern and needs the identical fix. A test should set a real `PASaleInfo` and read it back through `get()`. It should also assert that null raises NullPointerException, that a foreign object raises ClassCastException, and that `name` is "paSaleInfo".